The schema registry in ZemFileFormat takes its SECTIONS, WOODTYPE and COMPOSITE formats from ForestSchemas. The other zem-format tables come from the zem side. These three should be resolved from the zem format definitions too, so that the registry no longer depends on the forest schema holder.

The static map in ZemFileFormat registers each table name against a schema. PROMENI, GORIMOTI and PODOTDELI point at ZemFormat2Schema. PODOTDELI1 uses fallbackSchema. SECTIONS, WOODTYPE and COMPOSITE are the odd ones, because they reach into ForestSchemas for sectionsFormat, woodTypeFormat and compositeFormat. I want those three to come from ZemFormat, so the zem file format is described entirely by zem classes. This is a plain source swap. I keep the keys and the upper-case convention, and I keep wrapping the map with Collections.unmodifiableMap, since the comment says lookups through getSchema depend on upper-case keys and that put on the map throws.

Other files have to change as well. ZemFormat probably needs to expose these three formats as accessible static fields, and I still need to check whether ForestSchemas keeps its copies for other callers or should delegate. A test should check that getSchema for "SECTIONS", "WOODTYPE" and "COMPOSITE" returns the ZemFormat instances. It should also check that the map is still read-only.